The chapter database reader no longer lines up with the chapter model. When the chapter table's rows are read back into ChapterInfo objects, three read paths still assign the VIP and downloaded flags to the old field names isVip and isDownloaded. The model now holds these flags under other names, so this code does not compile against it. The reader needs to fill the model's current VIP and downloaded fields from the IsVip and IsDownloaded columns, so that chapter lists loaded from the local database again show which chapters are paid and which are already stored.

Three methods in ChapterDatabase build a ChapterInfo from each cursor row. Each copies ChapterId, ChapterName, IsDownloaded, IsVip, Price, UpdateTime and WordsCount into the object by column name. The downloaded and VIP flags go into fields named isDownloaded and isVip. The ChapterInfo model now declares those two ints as downloaded and vip, and its toContentValues writes vip to IsVip and downloaded to IsDownloaded. The reader and the model no longer agree.

The fix goes on the reader side. The model is the shared type, and other code such as BookDownloader already works with it. Renaming the model back would spread the churn to every caller. I could also add getters or a fromCursor helper next to toContentValues, but that would be a larger restructuring than this job needs. So I rename the two assignments in each of the three read loops and leave the column names and everything else as it is. The IsVip and IsDownloaded column names stay the same on both the read and the write side, so stored data stays compatible and needs no migration.

The three blocks are copies of each other, and missing one leaves the file broken, so I'll edit all three together. It's probably worth searching the rest of the project for any remaining isVip or isDownloaded reads on ChapterInfo, for example in reader screens or download code. The compiler will flag any that are left.

A test should insert chapters through toContentValues, with some rows VIP and some downloaded and some not. It should then read them back through each of the three query methods and check that vip and downloaded come back as stored. That pins down that the write and read mappings match, with no flag swapped or dropped. Price, UpdateTime and WordsCount should round-trip unchanged.